In the volunteers-tab search test, the first volunteer's id is captured only so a trailing assertion can check that two freshly registered volunteers have different ids. That check says nothing about search or chat behaviour. Tidy the test so it asserts only what it is about.

In volunteersTabSearchByKeyAndChatFromARow, the result of volunteer("13980000011", "张三", "红十字会") is stored in zhang. Its only use is the final assertFalse(zhang.equals(li)). That assertion checks that two different phone numbers give two different user ids, which is a property of registration and not of the volunteers tab. The test's real assertions are about the detail intent: its component is VolunteerDetailActivity, its userId extra equals li, and its org is "阳光义工". Those already pin down that the tapped row is 李四's and not someone else's.

I will keep the call that creates 张三, because that volunteer is still needed as search data that should not match. I will drop only the variable and the distinct-id assertion. li is still used, so it stays. The assertFalse import is probably used by other tests in the class, so it needs a look before anything is removed. No production code changes.